The fresh-start test covers too little, and it can break on an emulator check. It walks Intro, then UserInfoSettingActivity, then MainActivity, and the only stored answer it checks is gender. The Intro screen refuses emulators, and nothing in the test says the run happens on a phone. I want the fresh-start test to run as if on a real phone. It should also confirm what onboarding leaves behind: the name, gender, birth year, country and exactly three favourite categories. It should confirm as well that the intro image and title the server named are kept locally for the next start.

Right now startServer points AppConfig at the stub server and grants the location and notification permissions, but it leaves Robolectric's default Build values as they are. Those defaults probably look like an emulator, and the app refuses emulators. The launcher Intro screen would then show its refusal instead of going on, so the fresh-start flow depends on Build values nobody set on purpose. I set a phone fingerprint with release keys and a "qcom" hardware value through ShadowBuild before anything launches. That matches what the new shared ScreenTest base sets up. I keep it to the two values here because that is probably enough for the detection, though I still need to confirm which Build fields the check actually reads.

The final assertion checks only getGender. I widen it to name and gender together, so one failure message shows both values. Age must be four digits and nation must not be empty, because the profile page picks those. Favourite categories should be a string holding exactly three "Y" flags. I count them by splitting on "Y" with a -1 limit so that trailing empty strings are not dropped. The exact encoding of that string still needs a check against AppPreferences.

The intro image is written on a network thread, so it may not exist yet when MainActivity appears. I step the looper until VISIT/intro_en.png shows up under filesDir, with a 10-second cap, and then assert the file is not empty. After that I check that getIntroImageName and getIntroTitle return "intro_en.png" and "Spring in Korea". Those values depend on what the stub server sends, so its fixture has to name that image and title. Importing AppPreferences replaces the fully qualified call.